The yellow sliding indicator under the tabs in RobFragment gets its width from whichever tab was bound last. So its size depends on view creation order and can vary between runs. The bar should have one predictable width, based on the first tab's title.

In the per-position view callback, each tab builds a fresh ColorBar with colour 0xfffccb00 and height 8. It sets the bar's width to the measured width of that position's title minus dp2px(8), then calls setScrollBar on mFixedIndicatorView. Every call replaces the indicator's bar, so the width that sticks belongs to whatever tab the adapter bound last. That order is not under my control, so the bar's width is effectively arbitrary. I'll tie the measurement to tabTitles[0]. The bar then always matches the first tab's title, and the result no longer depends on bind order. I'm not moving the scroll-bar setup out of the callback, to keep the change small. I'll update the comment so it describes the new behaviour.

The measurement still uses the current textView's paint. That only gives the right answer if every tab's text view shares the same text size and typeface, which I should confirm for the selected and unselected states. Titles of very different lengths will now get a bar that fits only the first title, and that is the intended trade-off. A check should confirm that the bar width equals the first title's measured width minus dp(8), whatever order the tabs are bound in.